The parameter names in the asset loaders are misleading. `loadFloor` takes its block size as an all-caps `SCALE`, which reads like a constant. `writeHandles` names GL buffer ids and boolean switches ambiguously, so `uvHandle` is a flag and `dynamic` is a usage hint. Rename them so callers and readers can tell what each argument means, without changing behaviour.

In `loadFloor` the block width is a parameter named `SCALE`. It looks like a static constant, but it only bounds `x_end` and `y_end` before they are clamped to 104. I'll rename it to `size` and update the doc comment that describes the block as SCALE by SCALE. The clamping logic and the null-heights early return stay as they are. This is a pure rename, and Java positional arguments mean callers need no edits, though I should grep for any javadoc references to the old name.

The parent loader's `writeHandles` is worse. `vertices`, `color` and `uv` are integer buffer ids. `colorHandle`, `uvHandle` and `uidHandle` are booleans. `dynamic` is actually the GL usage enum. I'll switch them to `vertexHandle`/`colorHandle`/`uvHandle`, `writeColors`/`writeUvs`/`writeColorsOnly` and `usage`. I'll also fix the javadoc, the UV comment and the error-message string. The existing behaviour needs to hold: the short overload forwards `true` for colors and `false` for the colors-only flag, UVs stay on GL_STATIC_DRAW, and the colors-only branch still runs only when colors are off. A test should confirm that uploads and error text are unchanged apart from the names.